The HL7 transport code is cluttered with pre-Java-5 idioms. Reflection calls build empty or hand-filled Class and Object arrays, raw types need warning suppression, and casts are redundant. It should be rewritten in modern Java so it reads clearly and compiles without those warnings, with the same runtime behaviour for parsing segments and sending ACKs.

In Segment, the reflective path loads the segment class and gets its public no-arg constructor. It calls getFields, then looks up parse by the exact (String, String[]) signature and invokes it. Every one of those calls passes a hand-built array: empty Class[]/Object[] for no arguments, and two-element arrays filled slot by slot for parse. Since getConstructor, getMethod, newInstance and invoke are all varargs, I can pass the types and arguments directly. The lookup stays bound to String.class and String[].class. The one thing to watch is invoke(instance, segment, fields): fields is a String[] in the second position, not the only argument, so varargs does not spread it. parse still receives exactly two arguments. The unchecked cast of the result to HashMap<String, String> remains as it is.

In the same cleanup I want to make matching simplifications elsewhere. HL7SegmentToHashmap can return getValues() directly and drop its raw HashMap and suppression, probably because getValues is already typed. In MLLPMessageReceiver the (Segment) cast on getSegments().get(0) looks redundant if the list is typed, and the Segment import should go with it. A test should parse a known segment and check the resulting value map, and confirm the receiver still writes an ACK for a non-null read.